The shortcut-update broadcast action and the colorful-icons preference key are written as raw string literals in several places. In this activity they appear in both the receiver check and the IntentFilter, and the preference key also appears where the home screen adapter reads it. A typo or rename in any one copy would quietly break shortcut refreshes or the icon-color toggle, and nothing would flag it. Each of these strings should have a single shared definition that every user refers to, so they cannot drift apart.

Right now MainActivity builds its IntentFilter from the literal "cn.galvitra.plauncher.UPDATE_SHORTCUTS", and shortcutUpdateReceiver compares the incoming action against the same literal typed a second time. The comment there already warns that the two must match. The preference listener compares the changed key against "colorful_icons_enabled", and HomeScreenAdapter reads that same literal from the "UserSettings" prefs. Nothing ties these copies together. A mismatch would not crash anything: the receiver would simply never react, or the fragment would stop refreshing when the toggle flips.

I want each string to live next to the thing that owns it. The action belongs with ShortcutService, since it probably sends the broadcast, so it becomes ShortcutService.ACTION_UPDATE_SHORTCUTS. The key belongs with SettingActivity, which probably writes it, so it becomes SettingActivity.KEY_COLORFUL_ICONS. MainActivity then imports ShortcutService and uses the constant for both the filter and the check. It uses SettingActivity's constant in the preference listener, and HomeScreenAdapter does the same. The senders and writers inside those two classes still need a look, to confirm they use the constants and that the values stay byte-for-byte the same. Otherwise anything already stored under the old preference name would be lost.

I am leaving "allappLieshu" and "UserSettings" as they are for now. WidgetManager's 4 and 2 span limits are moving to WidgetItem.MAX_SPAN_X and MAX_SPAN_Y at the same time. A test should check that a broadcast with the service's action still reaches the receiver, and that toggling the colorful-icons preference still refreshes the LauncherFragment.